The appointment presenter fails to compile against the shared result callback now that the views use a single generic `onResult` in place of their own per-screen method names. Appointment data must still reach the screen on success, from both the network and the cached response.

`AppointPresenter<T>` handles two success paths. On the first, it parses `MineAppointEntities`, hands them to `view.onResult` when `getRet() == 0`, and otherwise toasts `getMsg()`. On the second, it only parses a non-null, non-empty result and passes it on for ret 0. The view comes from `BasePresenter<ShareCallbacks.ShareCallb…>`, whose callback is probably generic, so its `onResult` takes a `T`. Passing a concrete `MineAppointEntities` there does not type-check. `MineAppointFrag` is switching from `onAppointsLoaded` to `onResult(MineAppointEntities)`.

I will cast to `(T)` at both call sites. It is an unchecked cast, so a wrong `T` would only fail inside the view as a ClassCastException. Binding `T` to `MineAppointEntities` would be stricter, but several of the other presenters use the same cast, and I'd rather stay consistent. A test should check that the fragment gets the entities on ret 0 from both paths, that a non-zero ret never calls it, and that an empty cached string is skipped.